The test comments open with bare labels such as "J2", "J37" and "J31". These tags mean nothing to a reader of the code. Strip them so each comment simply states the behaviour being tested. That keeps the tests readable without any outside key to the labels.

In SignUpTest, the class Javadoc says "J2: create an account with e-mail on the first run's form; J37: its analytics events". The inline comment above the event-name check starts with "J37:". VersionCheckTest does the same with "J31:" in both its class Javadoc and the requiredUpdateAfterRotation Javadoc. Nothing in the code explains these codes, so they only add noise. The sentences after them already describe the behaviour.

I'll drop the prefixes and keep the wording otherwise. In SignUpTest, the two labelled halves become one sentence joined with "and its analytics events". Capitalisation is adjusted where a sentence now starts at the old label. This touches comments only. Assertions and setup stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels and still need a look, so the cleanup is consistent across the suite.